Chat notifications show the sender's name but no avatar. The Person built for the conversation carries only a URI to the picture, and that does not render as an image. Notifications should show the sender's picture, with a fallback image when none can be loaded, so users can recognise who is messaging them.

Right now ChatNotificationManager builds the customer Person with a key, a display name and a URI taken from thread?.pictureUrl, falling back to notificationData.senderPictureUrl. A URI on a Person does not make the system draw an avatar from a remote URL. That is why the MessagingStyle notification shows no picture. I'll keep the URI as it is and also attach an icon. To do that I'll add a helper on Person.Builder, probably an extension that takes a context, the same URL and a fallback image from AccountStrings. It loads the bitmap and sets it as the icon. That keeps the builder chain readable.

Edge cases: the URL can be null, for instance when fetching is off and the sender has no picture. The load can also fail or time out. Both cases should use the fallback and not leave the icon empty. Because this runs in the notification path, the helper should probably load synchronously with a bounded wait. The helper and the AccountStrings entry are other work I still need to do. Tests should cover three cases: a valid URL gives an icon, a null URL gives the fallback, and a failed load gives the fallback.